Paging in the "show all" grid is broken. The presenter looks for the video loader placeholder at the start of the item list, but the placeholder sits at the end, so the next page never loads. Also, once a link has been requested it is never cleared, so a failed or finished load can never be retried. The grid should page from its trailing loader, and a link should be blocked only while its load is still running.

Right now handleLinkItems runs only for Content state. It takes state.items.firstOrNull() as a TvVideoLoader, then calls loadLinkContent for Videos and Streams. The result is stored in pendingLoads under the placeholder's link. The loader placeholder is appended at the end of the grid, which is probably where onSuccess puts the next one too. So checking the first item almost never finds it, and I need lastOrNull instead. The second problem is that pendingLoads entries are never removed. After a load succeeds or fails, the same link is blocked forever, even if it has to be requested again later.

My fix is to remove the entry inside both onError and onSuccess, synchronized on pendingLoads. loadLinkContent might call back synchronously, for example from a cache or on an immediate error. In that case the callback's remove would run before the store, and storing afterwards would leave a stale entry. So I keep the returned Disposable in a local and store it only when it is not yet disposed. I still need to check that a completed load really reports isDisposed. Tests should pin down four things: paging triggers when the placeholder is last and not when it is first; a second call while the load is in flight does not request again; after success or error the same link can be requested again; and a synchronous completion leaves nothing in pendingLoads.